When a result is loaded, the eye-feature label on the result screen is set at a different point from every other view. It is updated while cached strings are still being read, not along with the nose feature and the pictures. It should be set together with the other result views, so the eye text appears reliably.

Today ResultLoadTask sets `activity.eyeFeatureView` right after it reads the cached analysis, face-shape and share strings from prefs. That call sits inside a try block whose catch only prints the stack trace. Every other view update comes later in one group: the picture backgrounds, `fitFaceText`, and `noseFeatureView.setText`. If the earlier block runs in the task's background step, which is probably the case, the `setText` call touches a view off the UI thread. Any exception it throws is swallowed, and the eye label can stay stale or blank.

I'll move the single `setText(activity.eyeFeature)` call so it sits next to the other view updates, just before `fitFaceText(activity.eyeResult)`. Wrapping the existing call in `runOnUiThread` would also work, but it would leave view code scattered. Keeping all UI writes in one place is simpler. The early try block keeps only the prefs reads.

I still need to check that `eyeFeature` is assigned before the later section runs. A test should load a result and assert that `eyeFeatureView` shows the expected text, such as "眼睛细长".